When a server stops, its tracking state stays cached in a static map keyed by the server. A stopped server is never released, and a later lookup for it returns the old manager. Stopping a server should drop its tracking state so nothing stale lingers and nothing is held onto needlessly.

Right now TrackingManager.get uses computeIfAbsent on the static INSTANCES map, keyed by MinecraftServer. The mod hooks ServerStartingEvent to call onServerStarting, but nothing ever takes the entry out. So once a server shuts down, the manager and the server object stay reachable through that static map for as long as the JVM runs. Anyone who asks for that server again gets the old runtime state back. The class already has a "clears runtime state" method that keeps saved preferences. I don't want to rely on that here, because the stopped server should lose its entry entirely, not just be reset.

I'll add a static remove on TrackingManager and call it from a ServerStoppedEvent handler in the mod class. I'm using stopped rather than stopping so any save or shutdown work that needs the manager still finds it. Preferences live in saved data, so they should still load on a fresh server. The jobs test should check two things. After "stop", TrackingManager.get for the same server returns a different instance. A new server still sees the player's lastfm status.